When the same two nets are equated twice in ASyn, for example "b = a; a = b;" inside a module, synthesis does not leave the two pads cleanly on one net. Repeated or chained equalities should merge nets exactly once, so that every connected pad ends up on a single shared net in the built circuit.

Right now the circuit's unifyMap records a redirect from one net name to another. But remove() drops the map entry under the raw true name, and unify() writes a redirect keyed on the raw name. Once a name has already been redirected, remove() misses the list that actually holds the transfers. unify() also overwrites the existing redirect instead of extending the chain. The second equality then fetches the same merged list for both sides. Dropping "left" and redirecting it can lose that list or point the name back at itself.

I'll make remove() and unify() walk unifyMap to the final name before acting, so they work on the net that really owns the list. In the outer unify, I'll return early when leftTransfer and rightTransfer are the same list, which means the nets are already one. That also keeps unifyMap free of a self-loop that would make the walk spin forever. get() probably resolves names the same way, but that still needs a look. A test should synthesize "b = a; a = b;" and check that pad1 and pad2 share one net.